The streaming subscriptions screens don't work. When the mapper meets the subscription "add" row layout or the OTT add-detail layout, it returns null. That is the same result as an unknown layout, so those views never bind. The cancel-bundled detail layout gets a binding meant for a different screen. Users need to be able to see a plan and add it, add the bundle, and cancel the bundle from the subscriptions list.

Right now the data binder mapper has two layout cases where the tag check passes but the code still returns null, with a comment saying no binding class binds the layout. These are subscription_item_add (case 88) and view_ott_add_detail. Any fragment or adapter that inflates those layouts through data binding probably ends up with a null binding and then fails. The view_ott_cancel_bundled_detail case makes a DisneyPlusOfferBinding2. That looks like the wrong class for that layout, and its field lookups would likely not match the layout's views. The fix is to return real bindings: a SubscriptionItemAddBindingImpl for the row, a ViewOttAddDetailBindingImpl for the add detail, and DisneyChangePlanBinding for the cancel-bundled detail. I'd rather wire each tag to a binding that really matches its layout than leave null and make callers guard against it, because null here hides a broken screen. I still need to confirm each class's constructor takes (component, view) and that its ids match the layout XML. The invalid-tag exception branches stay as they are.

Other code needs to change too. The shared JsonParser needs a Joda DateTime adapter, because OTT offers carry DateTime fields that plain Gson can't read. Tests should open the subscriptions list and check the rows it shows: Manage, Activate, Tunes+, and the bundle price. They should add Tunes+ through the confirmation step, then assert the group's hasActiveOffer flag and that provisioningStatus is Pending. They should also cover adding and cancelling the bundle.